WallViewModel imports CompanyRepository under the alias UserRepository and declares its userRepository dependency with that alias. That hides the real type from readers and makes the code look like it uses a separate user repository. The class should refer to CompanyRepository by its real name.

Right now WallViewModel imports app.repository.CompanyRepository as UserRepository. Its injected constructor parameter userRepository is typed with that alias. The alias adds nothing: it is the same class under a misleading name. Anyone reading the constructor would reasonably think there is a distinct user repository. AccountViewModel has the same alias, and I'm dropping it there too. That file already imports CompanyRepository directly, so the aliased import is just a duplicate. The fix is to import CompanyRepository plainly and type the parameter with it.

I'm keeping the parameter name userRepository. Renaming it would ripple into every use inside the class and probably into callers, which is a bigger change than this cleanup. Dependency injection resolves by type, and the type doesn't change, so the injected object stays the same. The main check is that nothing else in WallViewModel still refers to the UserRepository alias. Other files that might use the same alias still need a look. No behavioural test is needed beyond confirming the project compiles and the view model still gets its dependencies.